In the daily reminder dialog, the repeat-unit control does nothing when tapped. The regular and checker reminder dialogs offer a popup with daily, weekly, monthly and yearly, and picking weekly shows the weekday toggles. Daily reminders should behave the same way. A user who turns repeat on, picks weekly and ticks Monday should get a calendar event whose recurrence rule is FREQ=WEEKLY;BYDAY=MO. Today they cannot build a weekly schedule from this dialog at all.

Right now `DailyRemindDialogFragment` wires the repeat switch and the weekday check listeners (`RepeatWeek1CheckedChangeListener` and the rest). It never puts a click listener on `binding.repeatBetweenUnitMenu`, so the unit never changes. `RepeatBetweenUnitClickListener` already does this job for the other two dialogs. It builds a `PopupMenu` with items indexed 0–3, calls the model setter, writes the title into `repeatBetweenModelValueView`, and shows `repeatWeekSettingsGroup` only when item 1 is picked. The catch is that it holds a whole `FragmentRemindDialogBinding`. The daily dialog uses `FragmentDailyRemindDialogBinding`, which is a different generated class even though the view names match.

I don't want to copy the listener. I also can't make it generic over bindings, because generated bindings share no interface that exposes these views. So the private constructor will take only what it touches: the model `TextView`, the week group `View`, the fragment and the setter lambda. The existing public constructors pass those views from their binding. A third constructor does the same for the daily binding and sets `fragment.repeatBetweenModel`. The daily fragment then gets one line attaching the listener. `DailyRemindDialogFragment` probably already has a `repeatBetweenModel` property that the RRULE builder reads; I should check that.

The test should go through the real path. It turns repeat on, clicks the unit menu and fires item 1 through `ShadowPopupMenu`. It then asserts the week group is `VISIBLE`, clicks the Monday toggle and confirms. After waiting for the toast, it reads the inserted event's RRULE, which should equal "FREQ=WEEKLY;BYDAY=MO". That pins down the visibility change, the model update and its effect on the stored rule.